The documentation tool's startup puts the branch (filial) and the current user on the desktop launcher's main window. That ties a utility that never opens the main window to the desktop UI. The tool should keep that session state in the shared application context instead, as the other standalone entry points are being changed to do.

In DocumentacaoView's initialization, the filial from FilialRN.buscarFilial() and the user from UsuarioRN.buscarPorCodigo("") are set through Launcher.getLauncher().getJanelaPrincipal(). In the same block, properties and session work already go through Contexto.getInstance(). So the tool reaches into the launcher's main window only to hold two pieces of global state. It probably depends on the Launcher having a main window at all. The scheduler, concentrator and backup mains have the same pattern, and they are being moved to Contexto.getInstance().setFilial. I do the same here and also move the user to Contexto.getInstance().setUsuario.

The order stays as it is. The filial is set before PropriedadeRN.carregaValores and before UnicoProperties is built, in case either reads it. The existing exception handling stays as it is. I still need to check that Contexto really offers setUsuario. If nothing else in the file uses Launcher, its import can go. A test should confirm that, after startup, Contexto returns the filial and the user that were loaded.